The app's side drawer offers only Trip planner, Departures, Alerts, Live map, Favourites, Settings and More. The emergency contacts, log in and log out actions exist but cannot be reached from the drawer. Users should find "Emergency contacts", "Log in" and "Log out" there, placed before "More".

The app-start test in TalnolorAppTest checks the drawer's entries in exact order, so it has to follow the new menu. The expected list becomes Trip planner, Departures, Alerts, Live map, Favourites, Settings, Emergency contacts, Log in, Log out, More. The bottom navigation stays Trip planner, Departures and Settings, and that assertion does not change. The test still taps Settings in the drawer after this, so I keep that part too.

The emergency contacts and cloud login tests used to build a bare ScreenHostActivity and push or insert the action's screen by hand. I am moving them onto the real app start with AppStartRunner, startApp and an HciServer. They now reach their screens by tapping the drawer entry whose text matches. Because of that, the exact labels matter in three places and must stay in step. I should also check that "Log out" works when nobody is logged in: its dialog still has to close, and the login test now exercises that case.